The app cannot be pointed at a different backend, such as a local test server, without editing source. Server addresses are hardcoded, and they disagree with one another: some screens use different hosts than the central URL class. The order-list URL also ends in a stray space. The app should be able to run against a chosen server through the `familyelement.server` system property, with every request and image link following that one setting, and should fall back to the current hosts when the property is unset.

Right now PrefixUrl fixes BACKURL and BASE_URL as literal constants, and every endpoint string is built from BASE_URL. That would be fine, but other places skip it. Utils builds image links and the WebView base URL from its own admin host literal. OrderPayActivity hardcodes the pay endpoint. CompanyInfoActivity hardcodes the profile URL on yet another host. So moving to a test server cannot be done from one place. I'll read an optional `familyelement.server` system property in PrefixUrl. When it is set, BACKURL becomes that value and BASE_URL becomes that value plus "/v1". When it is unset, the existing defaults stay. A build flavor or a config file would also work, but a system property needs no new resource and no build changes.

I also need a PAYORDER constant so the payment screen stops carrying its own URL, and I'll point those callers at PrefixUrl. I'm fixing the trailing space in TORDERLISTORDER while I'm in here. One edge case: the property should be given without a trailing slash, or paths will get a double slash. Because Utils appends "/" to BACKURL itself, the same rule applies to image links. A test should check that BASE_URL and the endpoints follow the property when it is set, that they fall back when it is not, and that TORDERLISTORDER has no whitespace.